Tournament insights lose part of their data when they travel through a Parcel, for example on a screen rotation or when passed to another screen. A chart's titles come back missing after the round trip. The insights should come back whole from a parcel, including the highlights section's player rows and its chart's titles, so a restored screen shows the same highlights as before. A test should guard this.

GraphConfig writes its colours, axis text, keys, option config and help video to the parcel, but nothing for titles. So a highlight chart's titles are probably gone after unparceling. TitleBattingOrder is not Parcelable, so I can't use writeTypedList for it. Making it Parcelable would be the cleaner route, but serialising the list with Gson is less work. Gson already maps these models from JSON, and the titles need nothing beyond that. Write and read have to stay in step: I put the JSON string right after axisText in writeToParcel and read it back at the same spot in the constructor, before keys. If titles is null, Gson writes "null" and reads it back as null, so the nullable field survives. I read with a TypeToken for MutableList<TitleBattingOrder> so the elements come back typed, not as maps.

The existing parcel test builds insights from JSON with only spin-vs-pace and total boundaries, then checks those rows after the round trip. I'll add a highlights block: one batting entry with a player row that has only player_id, name and runs, plus a graph_config whose titles hold a single entry with first set to "Openers". Then I assert that runs of 88 and the "Openers" title come back. The sparse player row checks that fields the server left out don't break parcelling. I should still confirm that the highlights and player-row classes already parcel their own fields correctly.